Delegates that work for a suspend delegation executor now read state as `context.store.state` and emit effects with `context.sendEffect(...)`. The executor offers neither, so such delegates cannot compile against it. It should expose both, so delegates can read the store and publish effects.

Today the executor offers `state()`, `dispatch`, `sendIntent` and `publish`, with `publish` handing the label to `callbacks.onLabel`. The reworked reward delegate is written against a different vocabulary. It reads `context.store.state` in the Retry branch, and it calls `context.sendEffect` for Finish, NavigateBack and GoToWriteMessage. Neither `store` nor `sendEffect` exists on the executor, so I need to add them. The simplest fit is for `store` to return the executor itself, since `state()` already reads through to `callbacks.state`. `sendEffect` can forward straight to `publish`. Thin aliases avoid a separate wrapper object and keep a single path to the callbacks.

One thing still needs a look. Callers read `store.state` as a property, but the executor only has the `state()` function. Whether that resolves here or somewhere else has to be checked. A test should confirm that `sendEffect` reaches `onLabel` exactly as `publish` does, and that `store.state` reflects the current callbacks state.